When a user takes a photo from the general library screen and Android kills the activity while the camera app is open, the photo is lost on return. If the image file cannot be created, the camera action fails with no message. The photo should survive recreation, and a failure should be reported to the user.

The camera flow stores the target file path in the field cameraFilePath before it calls startActivityForResult with request code 120. That field lives only in memory. If the system destroys the activity while the camera app is in front, which is common on low-memory devices or with "don't keep activities" on, the recreated instance has an empty path. The result handler probably cannot find the captured file then. The fix is to write cameraFilePath into the Bundle in onSaveInstanceState and read it back at the start of onCreate, before anything can use it. I give getString a default of "" so a missing key does not produce null. Saving the path is lighter than keeping it in the view model or in preferences, because the view model does not survive process death either.

Separately, the IOException catch around file creation only prints the stack trace, so a tap on the camera does nothing visible. I add a Toast that uses the existing something_went_wrong string. A test should recreate the activity between launching the camera and delivering the result, then check that the path is still set.